The camera screen's capture-bar callbacks go through interfaces named for media playback. PlaybackController offers play, pause, seekTo, setTime and setZoom, and its doc speaks of a remote clock. Task offers start and cancel. In fact these methods carry shutter events: tap to take a picture, long-press to record, a recording that ends too short or normally, and confirm or retake afterwards. Readers of CameraFragment cannot tell which handler does what. The interfaces and their docs should describe the capture events they really carry.

In CameraFragment the capture listener's play() clears isRecording, hides the controls and starts recording. seekTo(time) handles a recording cut below the minimum length: it sets isRecording first so the next record event is ignored, pauses the recording and resets the UI. setTime(time) stops a recording that ends normally, pause() takes a photo, and setZoom is left empty. The type listener's start() confirms the capture. The code is correct; the names mislead. The only hints of meaning are the inline comments, and the interface doc talks about a remote clock, which has nothing to do with what these calls do.

I'm renaming the methods in place to recordStart, recordShort, recordEnd, takePicture and recordZoom, and Task.start to confirm, while keeping cancel. I'm also rewriting both interface docs to describe the capture bar. Renaming only the interfaces would leave play()/seekTo still read as playback. Adding new interfaces next to the old ones would leave two vocabularies for the same events. Signatures and parameter types stay the same, so behaviour does not change. The comments in CameraFragment that refer to play() have to point at recordStart() now. The code that fires these callbacks, probably CaptureLayout, and any other implementers still need checking and updating. Nothing behavioural needs a new test. It is enough that the project compiles and that a tap, a short hold and a normal hold still take a photo, discard the clip and finish recording as before.